The rating dialog's click handler no longer matches the dialog it drives. It refers to a rating bar and a submit method by outdated names, so it probably fails to build. It should read the stars from the dialog's current rating bar, report the rating cut to an int, and still submit twice the star value.

In DialogClickListener, the handler reads the stars from dialog.binding.ratingBar and sets attrInt on the event to the rating cut to an int, so 3.5 is reported as 3. It then launches a coroutine on the dialog's lifecycleScope that calls dialog.submitScore(rating * 2), and it also calls submitRating with binding.ratingBar.rating. Logged-out users are sent to login and nothing is submitted. The dialog's layout probably names the rating bar rbLevel now, and the dialog's submit entry point is probably confirm. If so, these references are stale and break compilation. The fix is to point the handler at those names, not to add a ratingBar alias or a submitScore wrapper on the dialog side. That keeps a single name for each.

The math stays the same. The report truncates with toInt(), and the submission sends the unrounded star value doubled. The attrInt assignment needs EventTracker.ReportBuilder to expose that property. I am adding attrInt, plus attrStr, as properties whose setters write through put under attr_int and attr_str. A test should check that 3.5 stars reports attr_int 3 and submits 7.0, and that nothing is submitted for logged-out users.